The coroutine job classes under androidx.lifecycle and cc have opaque names such as u0_2, s0_2 and t_2. A reader of ItemActionViewModel and its callers cannot tell what work is being launched. Give these job classes names that say what they do, with no change in behavior.

In ItemActionViewModel, the item-action launch hands its job to bp.f0_2.w on the view model's scope, built as androidx.lifecycle.u0_2 with the name, item, view model, extension suffix and callback. The same class is also built by PathResolveCallback for its kind 0 path, there with provider, client and an int tag of 3. Other jobs use s0_2, and in PathResolveCallback's kind 1 step, cc.t_2. All of these work, but the names say nothing about the task. I plan to rename u0_2 to ItemJob, s0_2 to ActionJob and t_2 to HubNameStep. Constructor arguments and launch flags stay exactly as they are. The alternative is comments at each call site, but those drift, and the class name shows up everywhere the job is built.

The renamed class declarations change as well, and so does every reference, including imports such as the one in DrawerInsetsListener. Each class probably branches on its trailing int tag, so I have to rename the whole class and not split it. A search for any leftover old name should come up empty. Tests should confirm that the project compiles and that each launch path still behaves as before.